PreferenceStore reads the saved store and delivery address by passing an opaque member named `b` from their type tokens to Gson. That is hard to read and breaks if the token classes stop exposing that name. It should use the token's proper type accessor so both values still load.

Right now PreferenceStore builds a StoreTypeToken or a DeliveryAddressTypeToken, reads `token.b`, and hands it to gson.fromJson to get back a Store or a DeliveryAddress. What `b` means is unclear from this file. The call site only needs the reflected generic type, and `type` is the readable name for that. Related files are moving the same way: SessionStore is turning getAccessToken() into an accessToken property. So I'm switching both calls to `token.type`. I still need to check that each token class exposes `type` and that it returns the same Type that `b` did.

Everything else stays as it is. The try/catch still catches any exception and passes it to ho.a_2.b, and the null check on json is unchanged. A test should save a Store and a DeliveryAddress, read them back, and check the values match. It should also feed in malformed JSON and confirm it is still handled without throwing.